Fence (电子围栏) records are hard to follow. The shared model keeps every server column in a field with an unrelated name: the alias in `note`, the begin time in `author`, latitude in `title`, the vertex string in `tag`, PID in `link`, and so on. A second set of setters writes into the same fields under the real names. Code that loads a fence into the edit screen or sends its PID has to know this hidden mapping, so one wrong getter breaks the screen without any warning. The model and its readers should use names that match the server columns. Behaviour must stay exactly the same.

In its current form, `loadBoxData` fills the edit form from the selected `Article`. It reads the start time from `getAuthor()` and the end time from `getDate()`, the range from `getExtra()` and the name from `getNote()`. The day mask comes from `getSource()`, latitude and longitude from `getTitle()` and `getContent()`, and the vertex string from `getTag()`. When the fence is saved, the PID goes out through `getLink()`. Each of these is correct only because the list screen stores the ALIAS column in `note`, LAT in `title`, PID in `link`, and so on. The only record of that pairing is a class comment and some inline notes.

The cause is in `Article`. It has two vocabularies for one set of fields. `setBeginTime` writes `author`, `setLatitude` writes `title`, `setPoints` writes `tag`, and the matching getters exist only under the unrelated names. Anyone reading this file sees `getAuthor()` fed into hour and minute edits and has to look elsewhere to learn it is BTIME.

The cheap fix the class hints at is to add getters like `getBeginTime()` that return `author`, so both names work. I don't want that. It keeps two names for every column and leaves the unrelated ones free for new code to use. Instead I'll rename each member after its server column: alias, beginTime, endTime, day, latitude, longitude, pid, points, pointType, sideLength, state, uid and pno. Each member gets one getter and one setter. The old accessors go away, so any caller I miss fails to compile rather than failing quietly. In this file the work is mechanical. Each old getter is replaced by the getter for the same column, and the PID sent in the save request comes from `getPid()`.

Every other reader and writer has to move together. The list screen's row parsing needs the new setters, and its on/off flip uses STATE through `getState()`/`setState()`. The tracking fragment's fence drawing also reads these fields. Adapters and any other place that touches `getCategory()`, `getSummary()` and similar probably need the same treatment, and I'll let the compiler find them. The fields keep their `String` type, and `serialVersionUID` stays at 1, but the serialized field names change. That is probably harmless while `Article` only travels between screens inside one run of the app, but anything that keeps serialized copies around still needs a look.

The edge cases inside `loadBoxData` don't change with this. A time without ":" still makes `substring(0, -1)` throw. A day mask longer than seven characters still overruns `dayBoxes`. `Integer.parseInt` on the range and `Double.parseDouble` on the coordinates still throw on bad input. `split("\\?")` on the points string still needs at least as many pieces as the indices read from it. The comments that describe the field mapping should be reworded to use the new names, so they don't point at members that no longer exist.

A test should build a row with a distinct value in every column, load it through the list-screen parsing, and open the edit screen on the result. Each form field and internal value (start and end hour and minute, range, name, day checkboxes, latitude, longitude, stored points, vertices) should match its source column. A second check should confirm that saving sends the row's PID unchanged.